Account-detail view models all read `accountDetails` and then cast it to `ServiceAccountDetails?` before they use it. The casts are noise and easy to get wrong. They also hide what type the base view model exposes. Callers should be able to use the loaded details directly, with no cast, while behaving exactly as they do today.

Right now `onAccountDetailsLoaded` in `BillAnalyzerViewModel` does `(accountDetails.get() as ServiceAccountDetails?)?.let` and then reads `accountData.hasGas` and `hasElectric` to set `hasGas`, `hasElectric` and `dualService`. The same cast appears in the outage, balance registry, funding, deferred payment, pick-a-date, payment centers, contact and stop-autopay view models. The cast exists because the observable in `AccountDetailBaseViewModel` is probably typed more broadly than `ServiceAccountDetails`. The fix belongs there: the field gets that precise type, and every caller drops its cast. The alternative is a typed helper getter beside the loose field, which would leave two ways to read the same value.

With the cast gone, `accountDetails.get()?.let` keeps the null handling: absent details still skip the block. The cast also went away in `ContactPrefsOutagesViewModel`, which reads through `ContactPrefsBaseViewModel`, so I need to check that this base class exposes the same typed field. Every remaining `ServiceAccountDetails` import becomes unused and should be removed. Tests should confirm that gas-only, electric-only, dual-service and null-details cases set the flags as before.